The quake map screen has several rough edges. First, the coordinate label always reads "°E" after the latitude and "°W" after the longitude, whatever the signs. A quake in Japan therefore shows a wrong hemisphere, and the label is never correct. Second, the shared screenshot is PNG data saved under a ".jpg" name, so other apps may misread it. Third, switching the map type stacks a second epicentre marker on top of the first. The screen should show correct N/S and E/W coordinates, share a correctly named image, and keep a single marker per map.

The location string is now built as latitude + "°E" + " " + longitude + "°W". That swaps the axes, latitude being north/south and longitude east/west, and it ignores the sign. I'll print the absolute value of each number. Latitude gets "°S" if it is negative and "°N" otherwise. Longitude gets "°W" if it is negative and "°E" otherwise. Zero falls to N/E, which is the usual convention. The values come in from the intent as numbers, and they probably hold signed decimal degrees, but I want to check that before relying on it.

When sharing, the bitmap is compressed with Bitmap.CompressFormat.PNG at quality 90, yet the file is named "img_<timestamp>.jpg". I'd rather fix the name to ".png" than switch to JPEG. Keeping PNG leaves the image exactly as it is now and only corrects the label. The FileOutputStream is also never closed, so I'll close it before shareIt() runs, so the receiving app gets a fully flushed file.

Choosing Hybrid or another map type calls onMapReady(mMap) again. That repeats the delayed camera move and adds a new marker without removing the old one. I'll call mMap.clear() right after animateCamera and before the magnitude-based marker is added. That way each run replaces the marker instead of adding one, and I'll update the comment to say so. clear() wipes every overlay, so I need to check that nothing else drawn on this map should survive it. To test this, check the coordinate text for all four sign combinations. Also check that a shared file ends in .png and can be read, and that the map still has one marker after several type switches.